The live-hall screens still resolve their layouts and view IDs through the AppResources wrapper, and they log through the app-local FxLog helper. The rest of the codebase has moved to the generated R class and the shared AppLog logger from the allinone common base. These screens include the "about me" list activity, the live-hall web activity and the hour-rank fragments. The mix makes these classes awkward to maintain, and it keeps the old indirection alive. Each of these classes should reference R and AppLog directly. Nothing the user sees or does on these screens should change.

Today ListAboutMeActivity inflates AppResources.layout.fragment_container_activity. It adds its ListAboutMeFragment into AppResources.id.fragment_container and finds the title bar through AppResources.id.title_bar. It logs the arguments bundle with FxLog.debug. The same pattern runs through LiveHallWebActivity, RankLastHourFragment and RankHourFragment. I want every resource reference to go through com.zaltatro.fanxing.R, and every log call through com.zaltatro.fanxing.allinone.common.base.AppLog. That lets the AppResources and FxLog imports drop out of these classes.

The swap is mechanical: each AppResources.layout.X or AppResources.id.X becomes R.layout.X or R.id.X with the same resource name. I'm not adding a new wrapper, because the aim is to remove that indirection. The key assumption is that AppResources exposes the same names as R and that each name resolves to the same resource. I should confirm that, probably by checking that AppResources simply forwarded to R. FxLog.debug maps straight to AppLog.debug. RankHourFragment uses FxLog.log, which has no direct AppLog counterpart named here, so I'll route it to AppLog.debug. That might change its level or filtering, and I should check what FxLog.log did. The new R import sits at the top of the import block; its position only affects style.

Behaviour around saved state stays as it is. When savedInstanceState is non-null, mFragment can still be null and the title setup is skipped. The bundle is still mutated in place to set EXTRA_TYPE_ID to 102. The remaining work is other files that still reference AppResources or FxLog, and those need a sweep. For testing, the build is the main guard: any R name that is missing fails to compile. A smoke test should confirm that each screen inflates, the fragment lands in the container, and the title bar is found or hidden as before.